The campaign state on the main game object uses generic names: saveState, saveValue, slotA through slotD, slotSizes, slotData, slotExtra and resetSlots(). They tell nothing about what is stored. In fact these fields hold the mission level, the funds, and each of the four agents' stats, items and kill counts. Tests that check Continue and New Game behaviour are hard to read and easy to get wrong. The fields and the reset method should carry names that say what they mean. The tests should read in those terms, and the Continue and New Game behaviour must stay the same.

Today CMain keeps campaign progress in saveState and saveValue. It keeps four parallel short arrays, slotA to slotD, each of length slotCount (4), plus slotSizes, slotData (4 by 12) and slotExtra. resetSlots() fills slotA–slotD from globals[3], zeroes slotExtra, sets each slotSizes entry to 1 with slotData[i][0] = 0, then sets saveState to 0 and saveValue to globals[0]. Level.initGameData reads slotB as agent accuracy, and its comment says C is AP per turn and D is health. So the meaning is there, but only in comments and in how the fields are used. ContinueTest asserts on these opaque names, so a line like "slotExtra is {0,0,0,2}" does not show that it is checking agent kills.

I will rename the fields to match their roles: missionLevel, funds, agentStrength, agentAccuracy, agentSpeed, agentEndurance, agentItemCount, agentItems and agentKills. resetSlots becomes resetCampaign and slotCount becomes agentCount. I am renaming instead of adding an agent object because the flat arrays are probably read and written by save/load code byte for byte. Restructuring them would risk the save format, while a pure rename cannot change behaviour. The same pass tidies nearby names: objectManager becomes sprites, Level.weaponSlots becomes enemyCount, and the inverted inputLocked/ended flags become acceptingInput/busy. Every use of these names needs updating, including MissionUi, Level, the save code and any other place that still needs a look.

The test keeps the same checks under the new names. A fresh game has missionLevel 0, funds equal to globals[0] and agentSpeed all 60. After a simulated win (missionLevel 1, agentKills[3] = 2) followed by resetCampaign(), Continue must restore the level, the funds, agentAccuracy {70,60,60,60}, agentKills {0,0,0,2}, agentItemCount {2,1,1,1} and agentItems[0][1] == 2. A New Game afterwards must bring the kills back to zero.